The account event callback in SPlatformWrapper names its parameter akAccountEventResultInfo. The "ak" prefix is unclear and does not match the type name AccountEventResultInfo, which makes the login handling harder to read. The parameter should have a plain name that follows the type. Behaviour must stay exactly the same.

The anonymous AccountCallBackLister passed to SDKAPI.getInstance().init receives an AccountEventResultInfo in onAccountEventCallBack. Inside, it switches on getEventType(). For case 1000 it reads the PlayerInfo and puts playerId and token into loginParams. The parameter is called akAccountEventResultInfo, and it is unclear what the "ak" prefix means. So I'll rename it to accountEventResultInfo, the lower-camel form of its type. That is the naming the local playerInfo already uses for PlayerInfo.

The name is local to this one method, so renaming it cannot affect callers, the interface signature, or anything outside the listener. I need to update every use inside the body. In the visible part that is the switch expression and the getPlayerInfo() call. The rest of the method body still needs a look for any later uses in other cases or further down. No test needs to change. A compile and a quick run through the login event 1000 path will confirm it still builds the same login parameters.